The order details activity is hard to read because many names don't say what they hold. The flag that records whether an order was cancelled is called `isCircle`. The TextWatcher parameters are `i`, `i1` and `i2`. Callback results are all called `msg`, even when they are booking info or a WeChat pay response. The Baidu route points are `p2` and `p3`, and the dialog builder and dialog are `alertDialog` and `alertDialog1`. I'd like these renamed to say what they mean, so the cancel and payment logic is easier to follow. Behaviour must not change at all.

Today the activity reads the intent extra "cancle" into a field named `isCircle`. Its comment already says it means "is cancelled", and every use treats it that way. It hides the reserve button and the cancel-request view for venue orders. It switches car and person orders between showing "确定" and calling `orderCancel()`. It makes `res_btn` just finish the activity. It hides the cancel controls in the status switch. Reading "circle" at each of those branches means translating in my head every time. `isCancel` matches the comment and the extra key, so that is the rename. I keep the extra key string "cancle" as it is, because whoever starts this activity passes that key. Renaming it would be a behaviour change, not a readability fix.

The other unclear names are all local. The TextWatcher overrides use `i, i1, i2`. The platform's own meanings differ between the two methods. For `beforeTextChanged` they are start, count, after. For `onTextChanged` they are start, before, count. So I name each method's parameters separately rather than copy one set across. The anonymous watcher is the only thing that binds these names, so there is no risk in changing them.

Several network callbacks name their result `msg`. That is confusing here because `showDialog(String msg)` also uses `msg` for a real message. I rename the `BookingInfo` results to `bookingInfo` in the resubmit, Alipay and WeChat flows. The inner WeChat callback is nested inside the booking callback, so giving it `response` keeps the two from looking like the same thing. Each parameter is used only inside its own `onSuccess`, and I rename every use in those bodies. The assignments to `mAliBooking`, `mBookingInfo` and the `PayReq` fields stay the same apart from the name.

For the Baidu map intent, `p2` and `p3` are filled into the `origin` and `destination` slots of the URI format string, so I name them that way. Their coordinates and the argument order in `String.format` stay exactly as they are. In the loop that builds car beans, `vOSBean` becomes `vehicleBean`. In `showDialog` the builder becomes `builder`, which frees up `alertDialog` for the created dialog in place of `alertDialog1`.

I'm leaving some things alone. The unused `a`/`b` timestamp locals in the WeChat callback stay, and so does the "cancle" spelling of the extra. Removing them is a separate cleanup, and I want this change to be a pure rename. Other names in the file might deserve the same treatment, but I'll keep the scope to the ones that actively mislead. The one thing to watch is missing a use of `isCircle`. It is read in the view setup, in the click handler and in the status handling further down. The compiler will catch any I miss, because the old field will no longer exist. None of the locals are captured anywhere outside their blocks.

There is no new behaviour to pin down. The useful check is that the cancelled and non-cancelled paths still show and hide the same controls. Opening a venue, car and person order with "cancle" true and then false should match the current screens. The WeChat pay request should still get the same appId, partnerId, prepayId, nonceStr, timestamp and sign.